When I search, open a channel result and tap its add button, only that channel remains stored in my list. Every channel I saved earlier disappears. Adding a channel from search should keep the saved channels and put the new one beside them, so my list is not silently wiped.

In ChannelAdapter the constructor assigns mPreferenceList to itself. That does nothing, so the adapter never reads KEY_CHANNEL_DATA. When the add button saves, it writes only whatever the adapter collected during this session, and the channels stored before are overwritten. The fix is to seed mPreferenceList from the stored JSON in the constructor, using Utils.getGsonArray with Item[].class. I do this only when the stored value is not the empty string, so an empty store doesn't go through parsing. I would rather load once at construction than re-read on every click, because that matches how the add path already appends to the field. Whether a duplicate id gets added twice still needs a look in the click handler.

The search test should pin this down. Before searching, it saves an earlier channel, UCsavedearlier000001, through Preferences with the application context. After tapping add on Toon Town Studio, it asserts that both that id and UCtoontownstudio000001 are in KEY_CHANNEL_DATA. The test's name should say the new channel is stored beside the earlier ones.